The ban-user form's submit handler reads its two inputs through binding fields that no longer match the form's layout, while the fragment uses other names. The handler should read the same user-ID and reason fields the fragment watches, so that the form builds and submits what was typed.

When the ban-user button is clicked, the handler gets the binding from `banUserFragment.binding`, reads `inputFirst` and `inputSecond` from `ButtonFormBaseBinding`, and passes each text through `ol.q_2.g0`. The purpose of that helper is unclear, but it probably trims. The fragment is moving to `etName`, `etContent` and `btnCancel`, which are probably the ids in the layout behind this binding. That would leave this handler pointing at fields that do not exist. The fix is to read `etName` for the first value and `etContent` for the second. I keep the existing order, because the bean takes the first field before the second. Everything else in the handler stays as it is, including the missing-binding throw.

I still need to check the layout XML for those ids, and look for any other code that refers to `inputFirst` or `inputSecond`. A test should type into both fields and confirm that `btnCancel` becomes enabled only when both fields have non-blank text. It should then check that a click submits the trimmed name and content, in that order.